When a message delimited by a field separator is unpacked, the separator string is converted to bytes over and over. That happens for every field, and twice per field. For messages with many attributes this is wasted work. The separator should be encoded once per unpack, with the same parsing results as today.

In the separator branch of the unpacking routine (taken when `fs` is non-null and non-empty), the loop over `bo.getAttributes()` calls `getBytesFromString(fs, getSendEncoding())` twice per element. One call passes the needle to `searchSubbytes`. The other advances `startIndex` past the separator. Neither `fs` nor the send encoding changes inside the loop, so every call gives the same bytes. Each call likely allocates a fresh array and runs a charset encode. I'll compute the bytes once before the loop into a local and use it in both places.

I'm keeping this local to the method rather than caching the encoded separator on the packer. The encoding could differ between calls, and a field cache would need invalidation. Behaviour has to stay exactly the same: the `k<0` tail handling, the `startIndex` arithmetic, and a multi-byte separator under a non-ASCII encoding all use the same byte length as before. A test should unpack a message with several fields and a multi-byte separator. It should assert that every element gets the correct value, including the last field when no trailing separator follows it.